The channel sync that reconciles stored TV channels with a source URL runs its lookup query and its delete, update and insert writes through general-purpose runtime helpers rather than the database layer's own execution paths. The lookup should respect the cancellation signal it is given, and each write should run as a proper Room transaction on Room's coroutine path, the same way the rest of the app talks to the database. Sync must keep the same observable behaviour: the same rows are read, and the writes happen in the same order.

Right now the sync builds a `RoomSQLiteQuery` bound to `sourceUrl`, creates a `CancellationSignal`, and hands both to `RuntimeSupport.runQuery` with a `ChannelQueryCallable`. It then casts the result to `List<TvChannel>`. The stale, updated and added sets each go through `RuntimeSupport.runInTransaction` with a `ChannelDeleteBlock` or `ChannelWriteBlock`. I can't say exactly what those helpers do about dispatching, cancellation or transactions, but they probably bypass Room's own query and transaction paths, so the signal may never reach the query.

I'll send the lookup through the shared `AppUtils.queryWithCancellation`, passing the same database, signal and callable, and keep the cast to `List<TvChannel>` so nothing downstream changes. For the writes I'll call `CoroutinesRoom.execute` with `inTransaction` set to true. That is Room's supported way to run a callable inside a transaction from coroutine code. It is better than wrapping all three steps in one outer transaction, because the existing comment promises that each step commits on its own, in delete, update, insert order, and I'm not changing that. The `isNotEmpty` guards also stay, so empty sets still skip their step.

`CoroutinesRoom.execute` is a suspend function, so the enclosing function has to be suspending. Its callers still need a look. It also needs confirming that `ChannelDeleteBlock` and `ChannelWriteBlock` fit the `Callable` shape `execute` expects. Tests should check three things. Cancelling the signal stops the lookup. Each non-empty step commits in its own transaction, in that order. A failure in a later step leaves the earlier steps committed.